SelectableListAdapter, the folder list and spinner adapter, refers to its layouts and view ids by raw integer literals such as 2131492906 and 2131296573. Nobody can tell which layout or view a call means. The numbers also break silently as soon as the resource table is regenerated and ids shift, so a rebuild can inflate the wrong layout or fail to find the title and count views. The adapter should name its resources symbolically through the app's generated R class, the same way the neighbouring adapters in the package are being converted. Rendering behaviour must not change.

Today both the drop-down path and the normal view path of SelectableListAdapter hard-code integers. In the drop-down path, type 2 inflates a header layout by number, and every other type inflates dropDownResId. In the normal path, type 1 inflates a selected-item layout, type 2 a header, type 3 a pinned item, and everything else layoutResId. The view lookups for title and count also use bare integers. These map to folder_spinner_dropdown_header, folder_item_selected, folder_item_header and folder_item_pinned, and to the ids txtTitle and txtCount. The cause of the fragility is simply that compiled id values are frozen into source instead of being resolved at build time.

The fix is to import com.beldetor.qnotelistfree.R and swap each literal for its R.layout or R.id name. The sibling adapters (EventListAdapter, CalendarDayAdapter, TextItemAdapter, ColoredCountAdapter) use that same import in the same package. One alternative would be to pass these layouts in through the constructor the way dropDownResId and layoutResId already are. That would widen the constructor for every subclass and is more than a naming cleanup needs. Another alternative, looking ids up by name at runtime, gives up compile-time checking, which is the point of the change.

I leave 16908308 alone. It is the platform's android.R.id.text1, used as the fallback when txtTitle is absent. I also keep the fallback logic itself unchanged, including the null check on the count view, so layouts without txtCount still work. The early returns stay exactly where they are: for type 2 in both paths, and for types 1 and 3 before the count is set in getView. I have to be careful to keep the nested ternary order intact, so that type 3 maps to pinned and type 2 maps to header. The names must match what the integers resolved to in the current resource table. If any of these names doesn't exist in the resources, the build will fail, and that is the safeguard I want.

Other adapters are getting the same treatment, and I should check that nothing else in this class or its subclasses still carries literals. A useful test inflates each item view type in both getView and getDropDownView. It should assert that the expected layout comes back, that the title is set from FolderItem.getTitle, and that the count is shown only for types other than 1, 2 and 3 in the main list.